In NotificationManager, the code that creates the Quick_Media_Edit and New_Photo_Effects channels writes `this!!.con` when it reads channel labels and descriptions. `this` is never null, so the `!!` is useless and triggers compiler warnings. I want those reads cleaned up without changing behaviour.

NotificationManager checks isNotificationChannelEnabled for Quick_Media_Edit and for New_Photo_Effects. If a channel is not enabled, it reads a label and a description string from con's resources and passes them to CreateNotificationChannelss. Each of those four reads uses a not-null assertion on `this`. Inside a class method `this` has a non-null type, so the assertion can never fire. Kotlin reports it as an unnecessary non-null assertion, and it suggests a nullability concern that does not exist.

The fix is to write `this.con` in all four places. Dropping `this.` entirely would also work, but keeping it changes less. Nothing else changes: the same resource IDs are read, the same conditions are checked, and the same arguments go to CreateNotificationChannelss. The odd names KayName and KayDesc are outside this cleanup. Since behaviour is identical, no new test is needed beyond confirming that the build no longer warns on these lines and that both channels are still created when missing.